The response type shared by every API task, callback and server interface has a numbered, unclear name, ApiResponse3. It should become one clearly named base response type. Then the data-source contract and its many implementors read plainly and stay consistent across the project.

SnsLogoutCallback implements DataSource, as do the other tasks. Its fetch calls ApiFactory.getDefaultService().call with the account prefix and returns that result as ApiResponse3. Its save takes an ApiResponse3 and shows a Toast. Tasks such as LoginKeyListener, PublicKeyTask and FindAccountCallback downcast this response to concrete types like KeyResult or SimpleTextBean. So ApiResponse3 is really the common base response. The suffix says nothing about that role, and I want the name to say it: BaseApiResponse.

The fix is a straight rename, not an adapter or a second type kept alongside. Both names living together would split the DataSource contract. Every fetch and save signature has to move, along with the return types of RemoteCall, ServerCall and ServerLookup, the ApiContract methods, and the concrete response classes that extend the old type. Those last two probably still need a look. Behaviour stays the same, including the Toast and the existing casts. A full compile plus the existing task tests is the check that nothing was missed.